The Rx helpers in the common library live in a package with single-letter class and method names. Calls like `g.a(ivAgree)` say nothing about what they do. Give these helpers readable names in the `rx` package so screens like the comment detail page are easy to follow and maintain.

Today CommentDetailActivity imports `com.jaydenxiao.common.b.g` and wraps the agree button with `g.a(ivAgree)`. It then throttles taps with `throttleFirst` over 1000 ms and adds the subscription to `rxManager`. The helper turns a View's clicks into an Observable that emits null on each click, but its name hides that. I am moving the class into `com.jaydenxiao.common.rx`, next to ProgressSubscriber, as `RxViews` with a `clicks(View)` method. In this activity that means swapping the import and the one call site. The throttle and the Action1 subscriber stay exactly as they are.

I could have kept the old class and added an alias, but then two names would point to the same thing. Other callers need the same update. CommentAdapter uses the click helper, and the old `d` and `e` helpers are being renamed in BaseActivity, SelectCityActivity and SettingActivity. The project should compile with no references left to the old `b` package. A test should check that tapping the agree view still fires once per 1000 ms window.